The shared helper layer for trading and number formatting has been reworked. Number validation is now used as an extension on the input text, the total-price precision is read through a getter call rather than a property, and the view-model setter for the total price names its market-tab flag differently. The trade edit-text setup no longer matches this API, so the module does not build. It needs to follow the new shapes so the app compiles again. Every field must keep trimming input to the same precision and pass the same market-tab flag it does today.

Right now `initialTradeEditTexts` wires five text watchers: the OCO goal, the target-currency amount, the stop-limit trigger, the unit price, and the total price. Each one calls `ExtensionFunction.getValidatedNumber(text, scale)` to trim the typed value. The goal, stop-limit and unit-price fields use `scaleOfPrecisionBaseCurrency.value!!`, the amount field uses `scaleOfPrecisionTargetCurrency.value!!`, and the total field uses the `precisionTotalPrice` property. The total field then calls `setPriceOfTotalTargetCurrencyValue` with a named `isMarket` argument set from `selectedTab.value == TabState.MARKET`. It does this both when the text is non-empty and, with an empty string, when the text is cleared.

None of that matches the helpers any more. `getValidatedNumber` is now a member extension on `String` inside `ExtensionFunction`, so the old two-argument static-style call does not resolve. The total precision is exposed as `getPrecisionTotalPrice()`, and the setter's flag is now called `isImmediately`. The same reshaping runs through other callers in the project. `PercentageSelectTp` moves to `ivPercent.changeTint(...)` inside `with(ExtensionFunction)`, and `SpotViewModel` switches to `getDollarPriceInIRT()` and `getFuturesPromotionDialogContent()`. So this file is one more call site to bring in line.

A member extension needs the object as its dispatch receiver, and a plain import would not give it that. I will wrap each call in `with(ExtensionFunction) { editable.toString().getValidatedNumber(...) }`, the same scoping pattern already used elsewhere for `changeTint`. Pulling the whole watcher body into one `with` block would also work. I prefer keeping the scope to the single expression, because it leaves the setters and the `doubleToStringNoDecimal` comparisons resolving exactly as they do now. Each `with` block collapses onto one line, which is fine for these short calls.

Behaviour should not move. The scale values stay force-unwrapped, so typing before they load still throws, exactly as the existing comment warns; I am not changing that here. The flag passed to the total setter is still `selectedTab.value == TabState.MARKET`. It goes in under the new name `isImmediately` in both the non-empty and the empty branch, and I have to rename both or the empty branch will fail to compile. `getPrecisionTotalPrice()` is evaluated on each edit. That probably matches what the old property getter did, but whether it reads anything that can change between edits still needs a look. The amount field's positional second argument to `setAmountTargetCurrencyValue` is untouched, although that setter probably deserves a check against the reworked view model as well.

For tests, I want each field to trim input to its own precision. A value with more decimals than the base scale should be cut in the goal, stop and unit-price fields, and cut to the target scale in the amount field. The total field should use whatever `getPrecisionTotalPrice()` returns. I also want the total setter to receive `true` for its flag only on the MARKET tab and `false` on LIMIT, STOP_LIMIT and OCO. Finally, clearing the total field should pass an empty string with that same flag, and the goal watcher should still ignore edits when the selected tab is not OCO.